Tapping a lab or radiology attachment in the nested media lists goes through a callback typed on MediaAttachment, while the rest of the record screens already handle attachments as Media. Lab records should carry their media as plain Media, and every screen that reacts to an attachment tap should deal with that single type, so downloads work the same way everywhere.

Right now the IDownloadMedia callback, onAttahcmentClick, takes a MediaAttachment. Lab data from LabWithAllNew deserializes its "media" array into ArrayList<MediaAttachment>. In this radiology notification fragment the tapped attachment is kept in the attahcment field, typed MediaAttachment, and handed to getViewModel().downloadMediaAttahcment. That sits beside radiologyMediaAttachments, which is already a Media. So the fragment holds two parallel media types for what is the same downloadable thing. I want Media to be the one type end to end.

I'll change the interface signature and the LabWithAllNew field, getter and setter to Media. Then every implementer has to follow: this fragment, LabNotificationFragment, LabTestFragment, RadiologyFragment, EncounterNotificationFragment, InfoDialogFragment and AttachedDocumentsDialogFragment. In each one that stores the attachment, the stored field changes type too, and the unused MediaAttachment import goes. I only change types here. The existing misspelled names stay so the diff stays narrow.

The view model's downloadMediaAttahcment must accept Media. The adapters that fire the callback also need a look, since they probably still pass MediaAttachment. A test should check that a lab payload's "media" entries deserialize into Media with the fields the download path reads.